The photo homework diagnosis result screen does not show the model's evaluation of the student's problem-solving habits or answering attitude, so the scores are lost to the user. The result page should show each of them in its own titled section, with one row per score out of 5. Each section should appear only when that evaluation is present.

PhotoDiagnosisResultContent currently renders the main result body, then a "薄弱知识点" card built with DiagnosisSectionCard1 when weakPoints is non-empty, then the overall comment as Markdown, then the correction field. Nothing renders the habit or attitude evaluations. The result probably already carries them as the nullable habitEvaluation and attitudeEvaluation. I'll follow the pattern of the weak-points card: a full-width Card wrapping DiagnosisSectionCard1, with its own icon and title. Edit goes with "做题习惯" and ThumbUp with "答题态度". Each card sits behind a ?.let, so a missing evaluation shows no empty card.

The section bodies, HabitSectionContent and AttitudeSectionContent, should render one row per score. A shared ScoreRow that shows the label and "n/5" keeps that formatting in one place. The cards go after weak points and before the overall comment, so the findings stay grouped.

The homework diagnosis job test should check that after diagnosis the texts include the section titles and item labels such as 审题习惯, 书写规范, 检查习惯 and 认真度. It should also check that the text right after 审题习惯 matches a digits-slash-5 pattern, which pins the row layout.